The cutout screen crashes in two situations. When it is opened without an input image, a sample is downloaded. Tapping "done" before that download finishes crashes instead of simply cancelling. Separately, if the activity is recreated while the views are not set up (for example in landscape), the restore path still tries to load the image. Then, once the device turns to portrait, the image should load normally. Both cases should leave the user with a cancelled result or a loaded image, never a crash. A failed sample download should also be tolerated.

Today `onMenuCutoutDone` copies `sourceImage.getBitmap()` whenever there is no mask. It assumes a source image is always present. With no input URI, `loadImage` fetches a remote sample asynchronously, so `sourceImage` can still be null when the user taps done. That is a null dereference. The fetch callback also calls `file.getPath()` without checking `file`, so a failed download can crash too. I'll guard both. If there is no source, no cutout bitmap is produced, and the existing flow already returns RESULT_CANCELED whenever there is no bitmap. A failed fetch passes null to `setSourceBitmap`, which must already accept "none"; that is worth a quick look.

The restore path reloads from `inputUri` whenever `sourceImage` is null. In onCreate, nothing loads while the views are not set up. The restore path ignores that and starts a load with no progress dialog or view to receive it. I'll make it also require `progressDialog != null`, since that is the marker that the views exist. I'm reusing that marker rather than adding a new flag. Then, when a later recreation in portrait does have views, the reload happens there.

Tests should pin down both cases. For done-while-downloading: clear the cached sample directory so no earlier test's file satisfies the fetch, set the activity up, assert `sourceImage` is null, then assert that done returns true and the result is RESULT_CANCELED. For the landscape case: recreate once in landscape, switch the qualifiers to portrait, recreate again, and wait until `sourceImage` is set.